The shared utility classes raise a pile of static-analysis warnings: redundant casts, static state reached through `this`, `== true` and `== false` comparisons, and misspelled or capitalised names. I want these cleared with no change in behaviour, so that real warnings stand out.

In `LanguageManager.getWord`, the cached word is read with `(String)this.languagePool.get(...)`. The value from the XML lookup is also cast to `String` before it goes to `StringUtil.nullCheck`. If `languagePool` and the list returned by `getNodeData` are already typed to hold strings, both casts add nothing and only raise warnings. I still need to check those declarations, because dropping a cast compiles only if the element types are right. The `this.` qualifier is probably flagged because `languagePool` is static, as with the fields in `PropertiesManager`. So I am removing the qualifier rather than making the pool an instance field.

The fix is purely mechanical. The key format `strCode + "_" + Language` stays the same. A hit still returns early, a miss still reads the XML and falls back to `strCode`, and the result is still stored in the pool. The other utility classes get the same kind of cleanup. A regression test should check that `getWord` returns the same word as before on a first lookup and on a cached lookup, and that an empty node still yields the code itself.